The view-binding class for the redeem-privilege dialog, like the other dialog and fragment bindings, looks up its child views through `R.ViewIds.*`. That is not where the app's view IDs are generated, so these bindings point at the wrong constants. They should resolve each view through the standard generated view-ID constants so the bindings build and find their views.

In `DialogRedeemPrivilegeBinding`, the bind method walks five views in field order: etPrivilegeID, separator, tvCancel, tvRedeem and tvTitle. Before each `ViewBindings.findChildViewById` call it sets `id`. On the first null it breaks out of the `missingId` block, and `id` then names the missing view in the message. The IDs currently come from `R.ViewIds`, but view IDs declared in layouts are generated under `R.id`. So every reference should use `R.id.<name>`. The other ID names stay the same.

I won't touch the labeled-break structure, the lookup order or the declared view types. The order decides which ID is reported when several views are missing. The same substitution is needed in the sibling bindings, such as OmmDownloadBottomDialogBinding, MyLongTextDialogBinding, FragmentRedeemBinding and MyDialogBinding, and probably in others. I should also grep for any remaining `R.ViewIds` use. A test should inflate the layout and check that binding succeeds. It should also check that removing one view, say tvRedeem, makes the exception name that ID.